The credit item binding exposes its two text views as `textView` and `textView1`, so callers can't tell which one shows the count and which shows the title. The view fields should have descriptive names, matching the cleanup across the other binding classes, so call sites read clearly.

`ItemCreditBinding` has two `TextView` fields, `textView` and `textView1`, and the protected constructor takes them in that order and assigns them directly. The names say nothing about their role. Since the class has a `setCount(int)` variable, one view shows the count and the other probably the title. I'm renaming them to `countView` and `titleTextView`, matching the descriptive naming being applied to the milestone, video details, favorite and video category bindings. Keeping the old fields as aliases would only keep the ambiguity alive.

The constructor parameter order must stay the same, so whatever subclass passes the views positionally still maps them correctly. Only the names change, not the types, nullability or order. Every reference to the old names, in the implementing subclass and in adapters or view holders that set text, still needs updating, and that probably means a look at the layout IDs too. A check should confirm the count still ends up in the intended view after the rename.